The category index screen misbehaves in several ways. Switching categories quickly can leave rows from the old category mixed into the new one when a slow earlier response arrives late. The product list stops offering "load more" one page early, so the last page is never shown. A failed load-more leaves the list stuck with no way to retry. And a category event posted before the screen finishes setting up can arrive before the list and headers exist. The screen should show only the current category, every page, and a retryable failure.

Today `onLazyInitView` registers with EventBus as its very first step, before `adapter` is built and before the headers are added. The subscriber is sticky, so a `LoadCategoryData` posted earlier is delivered right at registration. The handler probably reaches the reset path, which calls `hotProductHeader.loadData`, `adapter.clearHeight()` and `adapter.setNewData(null)`, and at that moment those objects may not exist yet. I move the registration to just before `loadData()`, after the adapter and headers are ready, and keep the comment explaining why it sits there.

The row mixing comes from the way the reset path works. It clears the adapter and calls `loadIndex`, but any `categoryIndex` or `searchByFilter` request still in flight for the previous category keeps its subscriber. When that response lands, it sets `index`, adds album rows or appends products to the freshly cleared adapter, and bumps `pageNo`. The clear only helps if nothing stale comes back afterwards.

I could dispose the old subscriptions, but the code keeps no handles to them, and the two requests are built in different methods. A simpler fix is an integer generation, `mRequestSeq`. The reset path increments it before clearing the adapter. Each request captures its value when it is built, and each callback, success or error, returns early if the value has changed. This runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a plain int is enough. One edge case needs a look. A dropped stale response no longer clears `isLoading`, so I have to confirm the reset path does not stop at an `isLoading` guard. Otherwise the new category's first product page might never be requested until the old flag is cleared some other way. `hotProductHeader` makes its own request, which this counter does not cover; that probably needs its own check.

The pagination bug is in the end test. `pageNo` is incremented after each page, so it always holds the next page to request. The code then ends load-more when `pageNo >= pageTotal`. With a total of 3, fetching page 2 makes `pageNo` 3, the test is true, and page 3 is never requested. The comment even describes this off-by-one as intended. The right condition is `pageNo > pageTotal`: after page 2 load-more stays open, and after page 3 (`pageNo` 4) it ends. I rewrite the comment to match. A total of 1 ends after the first page, as it should.

On error the current code only clears `isLoading`, so the adapter stays in its loading state with nothing to tap. I call `adapter.loadMoreFail()` so the footer offers a retry. I do this only when `reset` is false, because on a reset there is no load-more footer in progress and a first-page failure is not a load-more failure. The error callback also gets the sequence check, so a stale failure cannot put the new category's footer into a failed state.

Tests should cover several cases. Post a sticky `LoadCategoryData` before the fragment initialises and check there is no crash and data loads. Switch categories while both requests are delayed, then complete the old ones last, and assert that only the new category's rows appear and `pageNo` is not advanced. With a total of 3, check that pages 1, 2 and 3 are each requested once and load-more ends only after page 3. Fail a non-reset page and expect the fail state; fail a reset load and expect no fail call.